When a node unlocks an iFlow it never locked, the unlock path still runs the stale-lock check and release for that lock name. This can clear a cluster lock that another node legitimately holds. Unlocking should only clean up locks this node actually held, and leave other nodes' locks untouched.

Today the unlock method in ClusterLockManager looks up the lock name in LOCAL_LOCK_STORE. If it is present, the entry is removed and unlocked; if not, it only logs a warning. The finally block calls checkStaleLockAndRelease(lockName) unconditionally. So a node with no local entry still goes through stale-lock release for a name that may belong to a lock another node currently owns. The existing comment even says this is intended for "a lost holder". That guess is wrong, because the absence of a local entry does not prove the holder is gone.

I'll track whether the lock was found locally and only call checkStaleLockAndRelease in finally when it was. That keeps the original reason for the finally block: if unlock() throws on a lock this node held, cleanup still runs. I'm not moving the call into the if branch, because then a throwing unlock would skip cleanup. The flag is set before remove().unlock() so it holds even on exceptions. I'll also update the comment. Tests should check that unlock with no local entry never calls stale release, and that a throwing unlock on a locally held lock still does.